Closing a shop or game screen leaves its game data objects still subscribed to the global event bus. They stay alive and keep receiving download events after the screen is gone. The subscriptions should end when the screen's view model is cleared, so nothing is leaked.

GameLiveData registers itself with EventBus.getDefault() during setup so that onDownloadEventReceived gets DownloadGameIntentService events on the main thread. As far as I can tell, nothing ever unregisters it. The same seems to hold for gameSession. EventBus keeps a strong reference to every subscriber, so each ShopViewModel that is created keeps its gameLiveData and gameSession reachable after the screen closes. Those objects also go on handling download events for a screen that no longer exists. The ViewModel lifecycle ends in onCleared, so that is where both should unregister, just before calling super.

I could have each object unregister itself, but neither has a lifecycle hook of its own. The view model owns them, so one override in ShopViewModel covers every subclass. I should confirm that gameSession really does register at creation. I also need to check whether either object can be null or unregistered by the time onCleared runs. EventBus only logs a warning when asked to unregister an unknown subscriber, but a null would throw. The comment in GameLiveData should also say when the subscription ends. A test should clear the view model and then assert that EventBus.getDefault().isRegistered returns false for both objects.